The content-metering adapters are half in Apollo's runtime and half in our own adapter layer. The option adapter, which reads one endstate option (action, icon, title, subtitle, all required), still implements our internal Adapter and uses our JsonReader2, Adapters.StringAdapter and a missingField helper from app.util. So it cannot be composed with Apollo's adapter helpers the way the sibling endstate, banner and root adapters now are. The option adapter should implement Apollo's Adapter contract, with its reading and writing behaviour unchanged, so the whole content-metering query parses through one adapter API.

Today OptionItemAdapter extends app.api.internal.Adapter<Option>. It overrides read with a JsonReader2 and write with our JsonWriter, and delegates the two string fields to Adapters.StringAdapter. It loops on reader.selectName over RESPONSE_NAMES ("action", "icon", "title", "subtitle"). The action and icon fields are matched by rawValue, and an unrecognised icon falls back to ContentAccessEndstateOptionIcon.UNKNOWN__. After the loop it returns Option with all four fields force-unwrapped. When writing, it emits the enums as their rawValue and the strings through the string adapter, in the same key order.

The need comes from the endstate adapter that owns the options list. It is moving to Apollo's API and wants to build its list adapter as OptionItemAdapter.obj(false).nullable().list(), which only works if OptionItemAdapter is an Apollo Adapter. The root adapter and the title/subtitle banner adapter are being moved onto the same API in the same pass. Those two currently use unclear names like J4.a_2, n1 and u1.

I could keep our internal Adapter and write a bridge that wraps it into an Apollo one. That would leave two adapter contracts alive and a conversion at every boundary. The cleaner route is to change the base type and port the methods directly: read becomes fromJson, write becomes toJson, JsonReader2 becomes Apollo's json.JsonReader, JsonWriter moves to Apollo's json package, and Adapters.StringAdapter becomes the top-level StringAdapter. missingField now comes from com.apollographql.apollo.api. I am reusing the same import block as the endstate adapter, so a few imports such as AnyAdapter, BooleanAdapter and IntAdapter go unused here. That is harmless, but worth trimming later.

The body logic stays as it is. The selectName index order must still match RESPONSE_NAMES. The enum fallback to UNKNOWN__ and the rawValue writes are untouched. The required-field checks after the loop probably keep their shape, only with Apollo's missingField, and I need to confirm its signature is compatible. I also need to check the remaining references to OptionItemAdapter.read/write and the old Adapters helpers in files I have not yet opened.

A test should do the following:
- round-trip an Option through toJson and fromJson;
- check that each missing required key triggers the missing-field error;
- check that an unknown icon string yields UNKNOWN__;
- read an endstate whose options list contains an option, through the new obj/nullable/list composition.